The iPod page cannot show covers for items on a connected media server. Each cover should come from the server at a size suited to the page and be cached, so that covers from two different servers never get mixed up.

MediaServerClient already keeps the saved server config and can build a cover-art URL for an item, using getCoverArtUrl with a size and an item id. It can also download bytes. Nothing exposes these to the page, though. The page needs three things: the current server, a cache directory for covers, and a way to fetch a cover. I'll add a fetch that asks for the cover at 300 px and returns null when the server has no cover URL. The cache goes in its own server-covers folder under cacheDir, created lazily through ImageCache. This matches what PodcastRepository does for its podcast-covers.

Keying the cache only on item id would let two servers collide, because item ids are probably reused across servers. So I'll give Account an id made of kind, url, user and userId, the same parts the library cache uses to tell servers apart. Callers will probably prefix cache keys with it. A test should check that two accounts differing in any one of those fields get different ids. It should also check that an item with no cover URL yields null, not an empty download.